The translate button's click handler in the reading dialog builds the translation panel itself, through an async layout inflate with an inline callback. The reading dialog should own how that panel opens, and the handler should keep working after the dialog's activity field is renamed.

Today the listener checks that the dialog's `mActivity` is set and that `isBlocked()` is false. It then calls `prepareTrans()`. If `mTransInflating` is false, it sets the flag and starts an `AsyncLayoutInflater` for `web_trans_control2`, with a `DialogViewRead$70` callback. The handler knows the layout and the inflate mechanics, which belong to the dialog. The activity field is also becoming `activity` across the other listeners (`$10`, `$11`, `$12`), so this one has to follow or it won't compile.

I'll keep the guard, `prepareTrans()`, the `mTransInflating` check-and-set, and the trailing `hideControls()` where they are. I'll replace only the inflate call with a single call into the dialog. The flag still prevents a second tap from starting another open while one is pending. So the new dialog method has to clear `mTransInflating` when it finishes, or a second open will never happen; that still needs a look. A test should tap twice quickly and expect one panel. After the panel is dismissed, it should tap again and expect the panel to reopen.